FmcSystemDetails writes and reads its stream envelope using the bare number 153700. It is only explained by a comment. The raw number is easy to mistype and hard to search for. It can also drift out of step with the reader. The parm id should come from the project's shared named parm type definitions, like the other stream ids.

Today the method that writes the object calls outStream.StartParmEnc(153700), and the matching read path calls inStream.StartParmDec(153700) after Cleanup(). Only a comment says that 153700 is the parm id of the whole SystemDetails object. The two literals have to match, and nothing but care keeps them matching. The system data class is being moved off raw ids like 150401 onto named constants at the same time, so this class should follow. I will use FmcParmType.SystemDetails from com.ibm.workflow.client.util.msg and add the import.

I could add a private static final field in this class, but one shared constant keeps the id in a single place for every class that streams a SystemDetails. The wire format must not change, so I still need to confirm that FmcParmType.SystemDetails equals 153700. A round-trip test that writes and then reads an FmcSystemDetails should pin this down. It should also check the first parm id against 153700 in the encoded output.